The game has no in-app customer support. Players cannot read FAQs or open a support conversation from inside the app. We want Helpshift available through the plugin system like our other SDKs, so game code can show support screens and tie them to the logged-in player.

GameApplication.onCreate registers BuglyHelper, FBHelper and GoogleHelper with PluginManager, then calls PluginManager.start(this). Game code reaches those plugins by class name through PluginManager.invokeV. Nothing registered today handles support, so a call for the Helpshift screens has no target. The fix fits the existing pattern: I register a HelpShiftHelper before start. I give it the application context plus the API key, domain and app id, read from string resources the way the Bugly app id already is. Hard-coding them in Java would break that pattern.

Resources need helpshift_api_key, helpshift_domain and helpshift_app_id. The helper and the SDK dependency need adding elsewhere. Install failures, such as an empty key, should only be logged, never crash startup. Tests should pin down that failure being logged, plus each screen's id, tags, metadata and publish-id extras, and that login attaches the user to screens while logout clears it.